Opening a party from the customer list and drilling into it is broken. The party screens read the selected party, the party's sales and its payments as record types the party view model does not hold. The party header and the transaction detail views then probably fail instead of showing anything. Tapping a sale, payment-in or payment-out row should open that exact document, with the party's name on payments. A payment-in row should resolve by the receipt number it carries. Users rely on this view to review and share a customer's history.

The party screens get the view model through `CompositionLocals.LocalPartyViewModel`. In four places they read `selectedParty` and cast it to `S4.Customer`. For a transaction row, a do-while loop walks the relevant list until an entry's identifier equals `Integer.parseInt(transactionId)`. For sales it unwraps each `wa.j` pair and compares `X4.Sale.id`. For payments out it compares `V4.PaymentOut.id`, and for payments in `U4.PaymentIn.id`. Each payment is then passed through `copy$default` with mask 111, which swaps in only the fifth field, the selected party's name.

Other code shows what the view model actually holds. The balance-header load effect casts `selectedParty` to `app.customer.model.Customer`. The duplicate menu action unwraps `viewModel.sales` entries as `app.sales.Sales`. That action matches a row by `String.valueOf(sale.invoiceId)` against the transaction id. The payment-in detail screen works from `com.billing.invoicemaker.ui.util.room.tables.paymentin.PaymentIn` and keys everything on `receiptNo`. So the casts here name types the lists never contain, which probably fails at the cast on first use. The payment-in lookup also compares the wrong field. A payment-in row's transaction id is its receipt number, so matching on `id` would at best pick the wrong receipt.

The fix is to make this screen agree with the types and keys the rest of the party flow already uses. The party becomes `app.customer.model.Customer` in all four reads. Sales are matched on `app.sales.Sales.invoiceId`, the same key the duplicate action uses. Payments out become the room `PaymentOut` type, still matched on `id`. Payments in become the room `PaymentIn` type, matched on `receiptNo`. I could loosen the casts or look records up through repository queries, as the payment-in detail screen does. That would add a second way to fetch data this screen already has in memory, and it could fall out of step with the list the user tapped. Retyping the in-place lookups keeps the behaviour identical apart from the types and keys.

The `copy$default` calls stay as they are, with the same argument layout and mask 111. The new payment classes need a look to confirm they keep the same constructor order, with the customer name as the fifth field. Otherwise the mask would overwrite a different field. The `payment != null` guard still covers the case where the loop runs out without a match. The name read still assumes `selectedParty` is set at this point. `Integer.parseInt` still throws on a non-numeric transaction id. That is unchanged, and rows built from these records should always carry numbers.

Anything else that still names the old `S4`, `X4`, `V4` or `U4` types in the party flow needs the same treatment. That includes the transaction-row builder that produces `transactionId`. It has to emit the invoice number for sales and the receipt number for payments in, or these lookups will miss. The document type constants stay `SALE_INVOICE`, `PAYMENT_OUT` and `PAYMENT_IN`.

A test should select a party that has one sale, one payment out and one payment in. Give each record's `id` a value different from its invoice or receipt number. Opening each row should then show the matching document. The payment-in case should resolve by `receiptNo`, and both payments should carry the selected party's name. The payments' other fields should come through unchanged. The header should also render without a cast failure.